The feature toggles for tools, weapons, paxels and furnace recipes have names ending in "Off", yet true means the feature is enabled. That reads backwards and invites mistakes. Rename the flags so each name says what true does, and keep behaviour unchanged.

Right now the paxel block in init() runs only when TWHandler.paxelOff is true. Reading the name, that looks like "create paxels when paxels are off," but the flag actually means "enabled." The comment above the block only restates the condition, but the recipe code in tools_weapons carries a warning that each block runs "whatever the flag's name says." The FuelHandler comment in ConfigHandler does the same. I am renaming the fields in TWHandler, BlocksHandler and FuelHandler to positive names such as paxel, ruby_tools, emerald and scrap. I am not flipping their meaning, because the config questions ask "Enable …?" and the stored values already match that.

This is a pure rename, so the null-handling note for the seven paxel fields stays true: when the flag is false, nothing is created. I still need to find every reader of the old names, including the ConfigHandler assignments. I should also check whether the config keys change. They are probably unchanged, since the key strings are separate from the field names. A test should confirm that the paxels register and the recipes are added exactly when the config answers true, the same as before.